The start-to-finish walk in StartTest stops at the profile tab. It never opens a course from the home tab. When it does, the screen has to come up the way it does on a phone: the window is laid out and the pager's pages exist before the detail's answer arrives. Without that order, a course detail that fails to show its title and items on a real device would go uncaught. The splash test's expected load address is also wrong: it holds the activity's name, not its URL.

Today the Launcher starts each screen with Robolectric's setup(). That runs the whole lifecycle in one go, so any answer already waiting on the looper can be handled before the window's first traversal. On a phone, the first frame comes first, and that frame is what makes HomeDetailMActivity's pager pages. CourseTest already works around this with its own course() helper: it builds the controller, sets mDecor, calls makeVisible and runs doTraversal by reflection. A course reached through the launcher gets none of that, so a walk into the detail would probably see pages that don't exist yet. Rather than copying that block, I am moving it into a public static Launcher.build. The launcher's own start path uses it, and CourseTest.course delegates to it. CourseTest then no longer needs its imports of ActivityController, ReflectionHelpers and Activity.

In StartTest I extend the walk. It switches to tab 0 and runs the launcher. It finds the row "零到三岁的语言启蒙" with ServerTest.row and clicks it. Then it asserts that the next launcher.run() lands on HomeDetailMActivity, and that the decor view shows both the title and "叫出名字", an item that lives in a pager page. That pins down that the pages are made before the answer fills them. The same test's expected loadUrl also needs correcting to the activity's address, "http://mobile.example/activity/reading.html", instead of its title.